The ad views and the ad manager read native assets and image URLs through explicit casts: each asset to AssetBean, and each URL to String. These casts make the bid-response access paths noisy. They also imply that an asset might not be an AssetBean, and the doc comments repeat that as a failure mode. I want these reads to rely on the response model's own element types, with no casts and no unused imports, and with the comments corrected. Small redundant locals in the visibility checks should be folded away too. Behaviour must not change.

In AdImgView, the insert-text style takes the picture URL from nativeX.assets.get(2). It casts that asset to AssetBean and casts pic.url.get(0) to String. Other styles cast banner.curl.get(0) to String. AdTagLayout, AdTextView and GartelinADManager use the same cast on assets 0, 1 and 2. These casts only make sense if the lists are raw or loosely typed. Once the model lists are probably declared with AssetBean and String elements, the casts are noise, and the AssetBean imports become unused. I still need to check that assets, pic.url and banner.curl really carry those element types, because without them the cast-free reads will not compile.

Removing the casts keeps the failure behaviour. A missing seatbid, bid or nativeX, or too few assets, still throws inside the existing try blocks and is swallowed as before. The only failure that goes away is a ClassCastException from a foreign asset type, which the typed list rules out. That is why the doc comments in AdTagLayout and AdTextView drop the "non-AssetBean asset" clause. In GartelinADManager, the second branch has no try around the title and description reads. It keeps throwing before onADSuccess, as its comment says.

The locals vi and visibleRect in onWindowFocusChanged and onWindowVisibilityChanged are used once each, so I call getGlobalVisibleRect(mRect) inline. In onWindowFocusChanged it is still called before imgSuccess, hasWindowFocus and isUPdata are checked, just as the local was, which is harmless. Similar single-use locals in AdLoader, DeviceInfo.getImeiMd5 and the AdRequestFactory builder get the same cleanup. Tests should check that the insert-text and banner URLs resolve to the same strings as before. They should also check that short asset lists are still swallowed, and that exposure is reported once when the view is visible, focused and loaded.